The login reply object for command 0x01040004 keeps its result code in a field called version, the user ID in startTime and the session string in serverUrl. Every caller has to know this mismatch, and the login handling reads as if it checked a version number. The fields and accessors should carry names that match what they hold, with unchanged behaviour.

Right now the net event handler tests info.getVersion() == 0 to decide whether login succeeded. On success it passes getStartTime() to VideoKeyManager.fetchKey, NetCommand.setUserId and Account.setUid, and it stores getServerUrl() as the username. The class comment on ServerInfo is the only place that says what all three fields really mean. The activities and login runnables read the same accessors, as do the login task and the socket test. A reader who skips that comment would take startTime for a timestamp. I considered adding getResultCode/getUserId/getSessionId as aliases while keeping the old getters, but that leaves two names for each value. So I'm renaming the three fields and their getters and setters outright. Types stay int, long and String, so no conversions change.

Every caller has to move in the same step or the build breaks. That covers the activities, the login runnables, the login task and the test. Whatever fills in ServerInfo through setVersion/setStartTime/setServerUrl, probably the response parser, still needs a look and must be renamed as well. The socket test should keep pinning the same values under the new names. A wrong password gives result code 0x02010004. A correct one gives 0 with the user's uid and a 24-character session string.